Word-mode searches (method "P") do not behave as promised. A search word is meant to match only whole words anywhere in the field, but a word at the very start of the field never matches. Once that is fixed, a search anchored with a leading "?" or "!" must still match the first word. Separately, in the FROM-clause parsing, the branch that sets the alias flag for a table not ending in ")" does not carry on parsing the rest of the list. The same behaviour is wanted in every sibling search program.

In qExec, word mode builds the column expression as the trimmed field followed by CONCAT ' ', so every word is followed by a blank. rbldstr then builds '% WORD %' for a plain term. That pattern needs a blank before the word too, so the first word in the field can never match, and a field holding one word never matches either. The fix is to pad both sides: ' ' CONCAT field CONCAT ' '. I am choosing padding over adding a second OR'ed LIKE for the start-of-field case, because padding keeps one predicate per term and leaves the pattern shape alone.

Padding the front changes the anchored case. With a leading "?" or "!", rbldstr drops the marker and writes 'WORD %' with no leading "%". Once the field starts with a blank, that pattern can never match, so it has to become ' WORD %'. I need to update the comments in qExec and rbldstr to describe the new expression and the new anchored pattern.

The FROM-clause branch that sets inalias when aaafile does not end in ")" currently ends right after setting the flag. It does not split the remaining text or move wrk_str on. I want it to call splits(), find the next comma with qScan into $id1, reset wrk_str from that position, and jump to G2ELAB, so parsing resumes like the other paths. The else branch skips the comma with +1, but this one keeps it. I still need to check that G2ELAB expects that, and what qScan and qSubst do when no comma is left.

The same edits go into every sibling search program. Tests should check the SQL generated for "ABC" in word mode, that "?ABC" yields ' ABC %', and that first-word and single-word fields now match. A FROM list with an alias before the comma should also parse all of its tables.